The DI factories in com.galvilio.norleRix.di, including the user-database factory, take their dependency providers as an unclear type `a_2` from package `A4`. They should accept the standard javax.inject provider type and resolve `AppModule` correctly, so the generated wiring builds and injects cleanly.

In this factory, `applicationProvider` is typed as `a_2`. The constructor and the static `create` both take that type. `AppModule` is used without an import, so it probably does not resolve from the `com.galvilio.norleRix.di` package. I will import `AppModule` from `common` and switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The sibling factories get the same treatment: the user-info, user-service, login, metal and device factories. The service factories also replace their `A_2` argument with `retrofit2.Retrofit`.

I am keeping `Provider` raw rather than `Provider<Application>`. That matches the siblings, which cast the result of `get()`, and it keeps one consistent shape across the factories. Callers of `create` and the constructor will now have to pass a `Provider`. Anything still handing in an `a_2` needs a look. A test should build this factory from a `Provider` that supplies an `Application` and check that `get()` returns a usable `DataBase`.